The drawPanel helper in GameView has parameter names that say nothing about their role. The string is called payload even though it is drawn as the panel's centered header text, and the two soft-key arguments are softKeyB and softKeyA, which don't say which corner each one fills. Callers are easy to get wrong. Rename these parameters so the signature tells what each argument does, with no change to rendering.

drawPanel fills the background, draws the frame pieces from images[13], and writes the string argument centered at x 120 near the top. If hasHeadIcon is set it draws the avatar, then the two soft-key sprites from images[2], then the TextPanel at the bottom. The first soft-key argument is drawn at x 194 and the second at x 10, both at y 295, and each is drawn only when its value is greater than 0. So the first is the right soft key and the second is the left. The string is a title, not a payload. The names softKeyB and softKeyA give no hint of this, and the order (B before A) makes it worse. I plan to rename them to title, rightSoftKey and leftSoftKey. I will leave the parameter order alone, because reordering would force edits at every call site and could swap the keys without anyone noticing.

Because only parameters change, the method's signature type stays the same and callers still compile without edits. Still, I want to review the call sites to check that the values passed in the third and fourth positions really are the right and left icons, so the new names match actual use. Behavior does not change. A rendering check should confirm that the title, the avatar and each soft-key icon still appear in the same corners. The greater-than-zero guard should still hide a key when its value is 0.